When a user taps a contact, confirms the call, and grants the phone-call permission, nothing happens and the call never starts. Contacts also stay empty after granting contacts access. A granted permission should go straight on to the dial or the contact list without a second tap.

Right now `ConfirmDialListener` asks for CALL_PHONE through `ActivityCompat.requestPermissions` on `fragment.getActivity()`. That sends the result to the host activity's `onRequestPermissionsResult`, not to `ContactsFragment`. So the fragment's request-code-2 branch, the one that should dial `pendingNumber`, probably never runs. `ContactsFragment` has the same problem with its READ_CONTACTS request, code 1, which is meant to trigger `loadContacts`. The fix is to call `fragment.requestPermissions` with the same array and code. The fragment framework then routes the result back to that fragment's handler, and the existing request-code branches keep working as the comments describe. Moving to the Activity Result API would be cleaner, but it would mean rewriting the handler that these request codes already match. The `ActivityCompat` import is no longer needed here or in `ContactsFragment`.

The fragment has to be attached when the dialog is clicked, and `pendingNumber` has to survive until the result arrives. The granted branch still dials directly, as before. A test should deny CALL_PHONE, confirm the dialog, grant the permission, and check that a call intent is started. A matching test should check that the contact list fills once READ_CONTACTS is granted.